The cipher classes assign the same inherited settings under inconsistent names: blockSizes/blockRanges, ivSizes, blockBits, tagBits, keyBits, padding, block and more. This makes the shared base fields hard to follow and breaks compilation as the base classes are unified. AesCipherSuite should use the common names.

AesCipherSuite's constructor fills blockSizes and keySizes with CipherParams ranges. The accepted block range is 128 to 128 with step 0, and keys run 128 to 256 in steps of 8. Its inner transforms, in advanceBlock and processBlock, overwrite this.block with transform(this.block). The base classes are probably moving to one set of field names: keyRanges and blockRanges for the ranges, blockSize/keySize/ivBits for the scalars, and inputBuffer for the working block. The sibling specs such as AesGcmMode, Cipher64Spec and CipherSuite are being moved onto those names too. So this file has to follow, or it stops compiling against the renamed fields.

I'm renaming the fields only. I won't add aliases or accessors, because keeping two names for one field would bring back the confusion. The values stay the same, and so does the transform call. validSizes, keySize and blockSize already match and stay as they are. Whether other subclasses still use the old names needs a check. A test should confirm the suite still reports the 128-bit block and the 128–256 key range, and that one encrypt/decrypt round trip gives unchanged output.